Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the permission helpers in PermissionExtKt, FileBean.copy, and a few BoostManager and fragment methods. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with no change in behaviour.

In PermissionExtKt, ensureStoragePermission and ensureTransferPermission each build an RxPermissions request. They subscribe a Consumer to it and assign the resulting Disposable to a local named disposable, which is returned right away. The local is never read anywhere else, so it only lengthens the method. I'll return the subscribe chain directly. The returned Disposable is the same object, so callers that dispose it see no difference. The permission lists and the callback bodies stay untouched.

The same pattern shows up in FileBean.copy, BoostManager.isBoostedLongAgo, the delay computation in BoostManager, MemoryBoostFragment's result-fragment builder, and SignInManager's flatMap lambda. I'll collapse those the same way instead of adding suppression comments. That keeps the cleanup consistent across files. No behaviour changes, including the integer division in the delay computation, so existing tests should pass unchanged. A quick check that each permission helper still returns a non-null, disposable subscription is enough.